When I edit an existing task from the dream detail screen, change its title and then pick a repeat option, the result is wrong. The typed title should survive the repeat picker, and saving should store the chosen repeat as the task's type.

The current edit test renames the task and checks that a task with the new title reaches the server. It never opens the repeat picker, which is the path with the bug. My guess is that when CreateTaskActivity gets the picker's result (the "repeat" extra), it fills the form again from the original task. That would put "练琴" back in etTaskTitle, or the save would keep the old type rather than the picked one. I need to confirm which of these happens in the result handling. The fix should apply only the repeat value when the result comes back and leave everything else the user has typed alone. Re-reading the task's fields at that point is what loses the edit.

The test should click llRemindRepeat, deliver RESULT_OK with repeat 1, and check that the title is still "练琴半小时". After saving, it should check that the server task's getType() is 1, not just that the task exists. The existing hand-back of the returned intent to the detail screen and the check on the detail header's tvTaskTitle stay.